The animation editor's action-particle preview controller no longer builds against the particle emitter class. The emitter is a Kotlin class that exposes its instance id and expiry state as plain functions, but the preview still reads them as properties. The preview should compile again and keep its current behaviour: continuous-reuse diagnostics logging, expiry checks and per-step ticking. The controller also should not be visible outside its module, since it is an internal editor helper.

Right now AnimationEditorParticlePreviewController reads `firstEmitter(preview)?.instanceId` in the continuous-reuse diagnostic log. It also reads `emitter.isExpired` in `isExpired(preview)` and in both tick loops inside `simulate`. ParticleEmitterInstance keeps `instanceId` as a private constructor val and exposes it through an explicit `fun getInstanceId()`. Kotlin only maps getter-style functions to property syntax for Java declarations, so `.instanceId` hits the private field and fails to compile. Expiry is probably declared the same way, as an `isExpired()` function, so `.isExpired` would not resolve either; I still need to confirm that in the emitter. The fix is to call these as functions everywhere. I won't add Kotlin properties to the emitter, because other callers probably already use the function form. The change in syntax alters nothing at runtime. The loops still skip expired members, and they still iterate over a copy so that children added through childSink don't break iteration.

I'm also making the controller `internal`. It is an editor-only helper, and narrowing it keeps its API out of other modules. Before doing that I need to check that nothing outside this module refers to it. A test should cover three things. First, an expired emitter is not ticked again. Second, a preview counts as expired only once every member reports expired. Third, the diagnostic line logs the first emitter's real instance id.